SDK version checks in the app compare against bare numbers such as 19 and 21. The channel screen's request code 101 is also typed separately where the activity is started and where its result is handled. A reader can't tell which Android release a check means, and the two request-code copies can drift apart. Checks should name their platform releases, and the request code should live in one place. Behaviour must not change.

In MainActivity, initStatusBar uses a transparent status bar with layout-fullscreen flags when SDK_INT is at least 21, and falls back to FLAG_TRANSLUCENT_STATUS when it is at least 19. onActivityResult matches request code 101 and reloads the first WebFragment when the is_refresh extra is true. JsBridge.appShowMenu starts ChannelDataActivity with the same literal 101. The comments next to these checks have to explain what the numbers mean, which is the real problem. Two unrelated copies of 101 also mean the result handler silently stops firing if someone edits just one.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT, whose values equal 21 and 19, so the conditions stay exactly the same. The same goes for the other activities and RadioNotification (HONEYCOMB, ICE_CREAM_SANDWICH, O). In ActNewsWebDetail I keep the strict greater-than against KITKAT_WATCH, which means the same as greater than 20, rather than rewriting it to greater-or-equal LOLLIPOP. For the request code I'd rather put a REQUEST_CODE_CHANNEL_DATA constant on ChannelDataActivity than in MainActivity or JsBridge, because the screen being launched owns its contract. JsBridge and the when branch both reference it. Its value must stay 101, since nothing else should change. A test should confirm that the channel screen's OK result with is_refresh still reloads the first tab.